The app's labels sometimes come from an old copy of the language data kept in the user's preferences instead of the language file shipped with the app. Updated shipped text then never reaches those users. The labels should always come from the shipped file.

Right now `getLangDataObj` first reads the `language_data` key from the `SHARED_PREFRENCE_DATA` preferences. If that string is not empty, it parses it with Gson and returns it. Only when nothing is stored does it open `R.raw.language`. So a copy saved once keeps hiding the bundled file, even after the bundled file changes. I could version the stored copy or clear it on upgrade, but that adds state to manage. The shipped resource is already the real source. The simplest fix is to always read `R.raw.language` and drop the `KEY_LANGUAGE_DATA` constant.

A value left behind under that key on existing installs just becomes unused, which is harmless. I still need to check whether anything else writes or reads `language_data`. Any such writer is now pointless and should probably go too. The UTF-8 reader and the `IOException` handling stay as they are. The class comment should say the language data is read from the shipped file, not kept.

A test should put a different, stale language JSON under that key. It should then assert that `getLangDataObj` returns the content of the shipped file.